Naming cleanup in the web-view fragment. It holds two WebViews: one for the page or HTML it is opened with, and one used when following links. The first is called "local" even though it often loads a remote URL. Several short-lived locals are also named vaguely: a string array carrying a stock's code, name and market type, a pair holding a URL and title, and a Bundle passed as the "Config" entry. This makes the back-navigation and link-handling logic harder to follow. The names should say what each thing holds, and behaviour must not change at all.

The fragment builds a WebView it calls localWebView. It enables JavaScript and file access and attaches the UrlOverrideWebViewClient and ProgressWebChromeClient. It gives the view id 100. Then it either calls loadUrl(webUrl) when the "webviewonlyrul" argument is set, or loadDataWithBaseURL with webUrl as HTML content. A second WebView, urlWebView, is built next to it. In the back handling, the code hides urlWebView and shows localWebView again, or falls back to localWebView.goBack() when it can go back. So "local" is misleading: the view holds the fragment's primary content, whether that content is a remote URL or inline HTML. I'm renaming the field to contentWebView, which sets it apart from urlWebView by role, not by where the content comes from.

The other names have the same problem. In the popup runnable, paramStr is a three-element array of finalItem.code, name and marketType, passed to PopupMenu. I'll call it stockInfo. In the link-handling branch, paramUrl is {urlParam[3], title}, and temp is the Bundle stored under the "Config" key. They become urlAndTitle and config. That name matches the key it goes into, and the reader no longer has to guess what "temp" means.

I'm keeping this a pure rename. I'm not restructuring things, for example by pulling the duplicated ShowWebUrl bundle-building out of the confirm-dialog branch and the free/Wi-Fi branch into a helper. That would be a reasonable follow-up, but mixing it in here makes the change harder to review as behaviour-neutral. For the same reason I'm leaving the "webviewrul" and "webviewonlyrul" key spellings alone. They are string keys shared with whoever builds the Bundle, and changing them would break callers.

Scoping needs care. The urlAndTitle array in the dialog branch is final because the anonymous OnClickListener captures it. The rename has to cover both the declaration and every use inside the listener. The else branch declares its own non-final urlAndTitle in a separate block, so the two don't clash. The same goes for the two config Bundles, each local to its own block. I also need to make sure that no other identifier in the enclosing scope is already called config, stockInfo or contentWebView. That could shadow something or break compilation, and I'll check the rest of the file for it. The field is private, so no other class can refer to localWebView. Still, I'll search the whole file, including lifecycle methods like onDestroy or onPause that may touch the WebView, so no stray reference is left.

Nothing else has to change. The view id, the settings calls, the load branch, the addView into layoutBody, and the back-navigation conditions all stay exactly as they are. The Bundle keys "FunctionType", "FunctionEvent", "Config", "webviewtitle" and "webviewrul" keep their current values. So does the order in which the array elements are filled.

For verification, a compile plus the existing behaviour is the real check. A test should open the fragment with "webviewonlyrul" true and false and confirm the content view loads accordingly. It should also check that a back press returns from urlWebView to the content view, and otherwise calls goBack on the content view before deferring to the activity. For the link path, it should confirm that the dispatched Bundle still has "Config" with the title and URL in the right slots. That is the one spot where a swapped index during renaming would slip through unnoticed.